Several test classes compute a view's on-screen position on their own: ListsTest has a private copy and AccountTest does the arithmetic inline. The tests should share one helper that gives a view's bounds in its window's coordinates, so position assertions read the same everywhere and agree with one another.

AppRun is the shared test utility class. It already has idle and wait helpers and helpers that collect the visible TextViews under a view. ListsTest keeps a private window(View) that calls getLocationInWindow and builds a Rect from the location plus the view's width and height. AccountTest's assertUnderlined fills two int arrays by hand and compares only their x values. Each new layout assertion would grow another copy. I'm moving the Rect-building helper into AppRun as a public static window(View). I'm keeping the window-coordinate meaning rather than switching to getGlobalVisibleRect, because ListsTest dispatches touches at the Rect's center through the activity. That needs window coordinates with translations included, not coordinates clipped to what is visible.

The ListsTest private method goes away and its callers use AppRun.window. AccountTest compares the left edges from that helper, the same x values its arrays compared before. Both classes then share one definition. A test of the helper should check that the Rect's top-left matches getLocationInWindow and that its size matches the view's width and height. The existing tab-overlap and underline checks are the behaviour that has to keep passing.